The albums screen of the image picker still builds on a base activity, a launch helper and observable setters with unclear names. It also reaches into view-model members (output, titleBar) that the reworked albums view model no longer offers. It should run on the standard AndroidX activity and kotlinx coroutines, and use the view model's current observation holder and toolbar title state. The screen must keep showing the "add photo" title, a loading state and the loaded albums.

Right now AlbumsActivity extends c_2 and launches through zu.launch, and both names are unclear. It subscribes to viewModel.output.event and output.state() via d(..), and sets the title with listBinder.titleBar.title.g(..). The view model now aliases its list binder to the toolbar state, which exposes title.text and title.expanded, so those calls no longer fit. The other picker screens are moving to liveDataHolder.state/actions with observe and to plain set calls, and this screen should follow the same pattern. I'll switch the base class to AppCompatActivity and use kotlinx.coroutines.launch. I'll observe liveDataHolder.state with AlbumsNavigationObserver and liveDataHolder.actions with AlbumsListObserver. The title goes through title.text.set, and isLoading uses set.

Inside the launch I'll replace the inline addAll-then-clear-flag with a GetAlbumsCoroutine(viewModel) invocation. That keeps the load step in one callable piece instead of spread across the activity. That class still has to add the result of albumContentsHolder.getAlbums() to albumItems and set isLoading back to false. I need to confirm it does both, or the loading state never ends. The ordering stays as it is: isLoading goes true and albumItems is cleared before the launch, so the list holds only this load's albums and fills after onCreate returns. A test should check that once viewModelScope's work finishes, albumItems equals exactly what getAlbums returned, isLoading is false and the title text is the add-photo string. It should also check that both observers are attached to the matching holder streams.